The approval screens' tests run with no one signed in, yet the approvals listed should be those of the signed-in approver. Each test needs an approver signed in before it runs and signed out afterwards. Otherwise the tests cannot check that the lists are filtered per user.

Right now ExamineApproveListTest only starts the shared backend in a @BeforeClass and opens the screens with no user stored in UserPreferences. Once the approval lists are scoped to the signed-in approver, probably through the OA id (jtoaUserId) and the token, an empty session would show nothing or the wrong bills. So before each test I sign in 李工 (id "7", OA id "u1", token "tk-li"). I use a shared OaWorkbench.signIn helper that builds a UserInfoModel and saves it with the token, the same way the app keeps a user. A fixture per test file would repeat that setup.

I sign in with @Before, not @BeforeClass, because SubmitExpenseAccount2Test switches to 王芳 (u2) partway through, and preferences could leak between tests. For the same reason @After calls UserPreferences.removeUserInfo. Whether removeUserInfo also clears the saved token is worth checking. ExamineQualificationsListTest and ApprovalSummaryTest get the same hooks. The tests should pin down that the bill counts match u1's pending approvals in user.json.